Uncaught exceptions on any thread are only logged right now. The app's own handler replaces the process-wide default, so a crash never reaches the system or the crash reporter, and the app carries on in a broken state. An uncaught exception should still be logged, but it should then be passed on to whatever handler was in place before, so the process ends and the crash is reported.

Today both the activity base class and `BaseFragment` call `Thread.setDefaultUncaughtExceptionHandler` with a lambda that only calls `Logger.e`. The handler that was there before is thrown away, so the process's normal crash path never runs. The fix is to keep the earlier handler and call it after logging. Wrapping the current default inside each fragment would stack a new wrapper on every view creation, and the chain would keep growing. So I want one shared static handler, `UNCAUGHT_EXCEPTION_HANDLER`, on `BaseActivity`. The activity records the previous default only when that default is not already this handler, and the fragment simply sets the shared instance.

One edge case: if a fragment's view is created before any activity has recorded the previous handler, `sPreviousHandler` is null and the exception is only logged. In practice a fragment is probably always hosted by an activity of this kind, but that needs a look. A test should install a recording default handler, start the main screen, and throw from a new thread. It should then check that exactly that one exception was passed on, and restore the original handler afterwards.